The credit pack upsell use case no longer builds against the updated credits formatter and the upsell data model. It needs to compile and behave as before: the order subtitle shows the currency symbol and savings amount, and the upsell data is built for credits. Otherwise the checkout upsell breaks.

Today GetCreditPackUpsellDataUseCase reads the currency symbol as a property, creditsFormatter.currencySymbol, and passes null as the second argument to UpSellData. The formatter-style classes are being reworked, and GetCreditBundlesUseCase now reads the symbol with getCurrencySymbol() on its helper. So the credits formatter probably exposes the symbol only as a function now, and I should call it the same way. The UpSellData second parameter probably no longer accepts null. I pass an empty string rather than making the parameter nullable again, because that keeps nulls out of the model.

The subtitle logic stays as it is: when monetarySaving is greater than 0 it shows the symbol, then the amount, then " discount", and otherwise an empty string. The switch from null to "" for that field needs a check. Any consumer that tests it for null would now see an empty string, so I need to look at where UpSellData reads that field. A test should check the subtitle in both the positive-saving and zero-saving cases. It should also check that UpSellType.Credits, the empty second field, the bundleId and the offerCredits are carried through.